The waystone rename code is misleading to read. The encoded title is held in a variable named as if it were JSON, though it is an NBT tag rendered as SNBT in the command. One method also spells out the fully qualified tag type that the rest of the file uses by its short name. Tidy both without changing behaviour.

Right now the rename path builds a title from the stone's name plus a gray " (id)" suffix. It encodes that title with ComponentSerialization.CODEC through NbtOps.INSTANCE, which gives a Tag, and then appends the tag's string form to a "data modify block … CustomName set value" command run with suppressed output. The local is called json, but nothing here produces JSON. It is NBT, and its text form is SNBT. Anyone reading that name could "fix" the code toward a JSON codec and break the command. I rename the local so it describes what it holds.

Separately, isDefaultName takes a parameter declared as net.minecraft.nbt.Tag. The encode line already uses plain Tag, so the import is in place and the qualified form is just noise. I shorten it. Both edits are purely cosmetic. The command string, the encoding and the null handling in isDefaultName stay as they are. Compiling is the main check. A test that the renamed stone's CustomName matches the title would cover this.